When another app shares content to ours, the attachment receiver should keep only real outside files. Today nothing checks two cases: a shared URI that points back into our own app's private storage (for example a file under shared_prefs, even reached through a "../" path) and a plain-text share with no file at all. Neither should end up as a saved custom attachment or be copied into our files folder, so the notebook library holds only what the user meant to add.

The existing AddAttachmentTest drives the receiver through its share and keep helpers and covers the ordinary image flow and the signed-out invite to log in. No test covers a stream URI that resolves inside the app's own data directory, or an ACTION_SEND of text/plain that carries only EXTRA_TEXT. The receiver probably copies whatever stream it gets into getFilesDir under the source file's name and records it through CarePlanLocalDao. That means an app-private file would be duplicated and listed, and a text share could produce an empty or broken attachment. I mean to pin both cases down. The receiver-side handling still needs a look to confirm what it does now and where any change belongs.

The test signs Ann in with Host.home. It then writes a one-byte file reached as getFilesDir plus "../shared_prefs/secret.xml". I build the path with "../" on purpose, so the check has to hold against the resolved location and not just a prefix match on the raw path. I share that file as image/png with a caption, "Mine". I also share "call me later" as text/plain with the caption "Note". Then I assert that getCustomAttachmentsForUser for UserDao.getMyId() returns null, and that no secret.xml appears in getFilesDir. I expect null rather than an empty list because the DAO probably returns null when nothing was stored. That needs confirming. Putting both shares in one test keeps the setup cheap, and the null check covers both.